The generated protobuf message classes, including Message9002 and its siblings, wrap repeated fields in read-only views using the j$.util.DesugarCollections helper. That helper belongs to a desugaring runtime and is not part of the standard library. This ties plain message code to a support library that ordinary JVM builds may not have on the classpath. We want these classes to depend only on the standard Java collections API. Read-only wrapping of repeated lists must behave exactly as it does today when parsing, building and reading through getters.

In Message9002, the voteres_ list of Vote messages and the participants_ list of longs go through DesugarCollections.unmodifiableList in several places. The parsing path freezes voteres_ when bit 2 of mutable_bitField0_ is set. The builder's build path freezes voteres_ when bit 2 of bitField0_ is set and then clears that bit with the -3 mask. getVoteresList and getVoteresOrBuilderList return a read-only view when no voteresBuilder_ exists. getParticipantsList wraps participants_ only when bit 4 shows the builder owns it, and otherwise returns the list as is. The only external link in all of this is the j$.util import.

java.util.Collections.unmodifiableList has the same signature and the same semantics: a read-only view backed by the original list. So I can swap the import and each call site one for one without touching the bit logic. I could also copy into an immutable list or return a protobuf-specific list type. That would change identity and copying behavior, and the ownership-bit scheme depends on a view rather than a copy, so a direct replacement is the right fit.

The same pattern runs through WatchRoomListRequest, TopMsgRequest, RevDiamondDaylistResp, Message10003, GiftBroadcastListReply and probably other generated classes. They all need the same change, and I still need to search the project for any remaining j$ references. A test should check three things. First, the lists returned from parsed and built messages reject add and set with UnsupportedOperationException. Second, getParticipantsList returns the shared list unchanged when the ownership bit is clear. Third, after build(), further builder changes copy the list rather than altering the built message.